The series-tab click handler on the color-picking screen no longer builds. The app's generated resource class now lives under the top-level package, not the old stylist sub-package. The activity's view fields have also been given descriptive names in place of the generic numbered tab, background, icon and label names. The handler needs to follow both moves and keep working exactly as it does now. Clicking a series tab should still highlight that tab, swap the option icons, show or hide the extra slots, set the label text and tags, and record the selected series index.

Today the listener loads the color-name string for the clicked tab from R.array.colorNames_all at index - 1. It splits that string on "_" into activity.colorNames, and it also splits it on ";" and hands the result to activity.setSeriesNames. It then clears the backgrounds of tabView1 to tabView5 and switches on index. Each case from 1 to 6 highlights one of tabBackground1 to tabBackground6 and clears the other five. Tab 1 uses button_gray, tabs 2 to 5 use button_blue and tab 6 uses tab_item. Each case also sets iconView1 to iconView5, where tab 1 sets only the first two. Tab 1 hides tabView3 to tabView5 and every other case shows them again. Each case stores sexiIndex as index - 1. After that, labelView1 to labelView5 get tags and, when there is no server data, text from colorNames.

The build breaks for two reasons. The import still points at com.calvilin.stylist.v3.R, but the resources now resolve through com.calvilin.R, and the neighbouring classes already import it that way. The activity's fields have also been renamed. The old names did not say what the views are for. tabView was really an option row, tabBackground was the series tab, and labelView was a sub-series label. iconView3 to iconView5 belong to the extra slots, not to the first two options. The new names are optionLayout, seriesTabLayout, optionIcon1 and optionIcon2 for the first two icons, extraIcon1 to extraIcon3 for the other three, and subSeriesLabel. The mapping is one to one: iconView3, 4 and 5 become extraIcon1, 2 and 3, and the numbering of every other group stays the same.

Series-name handling moves from the instance method setSeriesNames to a static AimeiseFirstActivity.updateColorNames that takes the activity and the ";"-split array. I will call that and pass the same argument as before. I still need to check that it does the same work setSeriesNames did. I could add a forwarding method on the activity so the old call keeps compiling. I won't, because that would keep alive a name that the rest of the code is dropping. The switch's structure, the drawables and the sexiIndex values stay exactly as they are. This is a rename, not a redesign, so I will not fold the six near-duplicate cases into a loop here.

The edge cases are the ones the current code already has, and they must not shift. An index with no case leaves the highlights, icons and sexiIndex untouched, although the option backgrounds are still cleared first. Only tab 1 hides slots 3 to 5, so the other cases must keep making optionLayout3 to optionLayout5 visible again. The colorNames entry for tab 1 needs at least two "_" parts and the entries for the other tabs need at least five, since the label code reads up to colorNames[4]. In the server-data branch, the tags still come from colorNames even when the visible text does not. Case 5 sets seriesTabLayout6 before seriesTabLayout5, and that ordering is harmless to keep.

The inline comments name the old fields ("tabView backgrounds", "tabBackground views"), so I will reword them to option backgrounds and series tabs so they still match the code. The activity class needs the renamed fields, with the same visibility to this package-private listener, and it also needs the static method. Any layout binding that fills those fields has to change with it. Other listeners that touched the old names probably need the same rename, and I should search for them.

A test should click each of the six tabs and check several things. Exactly one series tab should have its drawable, and the other five should have none. The icons on optionIcon1 and optionIcon2, and on extraIcon1 to extraIcon3 for tabs 2 to 6, should match the current resources. The three extra slots should be hidden only for tab 1, and sexiIndex should equal index - 1. The sub-series label tags should equal the colorNames parts. A compile against com.calvilin.R is the first gate.